Cloning an RriFeatureBean does not give a faithful copy. The clone rebuilds its feature list by reparsing the string field, and it leaves its own string field null. Callers that read the string form from a clone get nothing back. Cloning should produce an independent list and keep the string value.

Right now clone() copies featureCnt, calls setRriFeatureArr with getRriFeatureArrStr(), then copies startTimeStamp. The list is rebuilt by parsing that string, and the clone's own string field is never assigned, so it stays null. A clone of a bean whose list was set directly, with no string, probably ends up with an empty or wrong list. Any consumer that serializes or reads the string form of a clone loses data.

I'll copy the list field directly into a new ArrayList, so the clone never shares the original's list. If the source list is null, the clone gets an empty ArrayList. I assign the field instead of going through the setter, which reparses. Then I call setRriFeatureArrStr with the original's string. I should check that this setter only stores the value and doesn't parse it or overwrite the list. A test should show that changing the clone's list leaves the original alone, that the string is carried over, and that a null source list is handled.